The action dispatcher no longer builds against the current model and support classes. Several types, fields and helpers it relies on have been renamed or moved elsewhere in the project: the waypoint feature keys, the cache schema fields, the profile source in the settings repository, the tag message and its count field, the tile-bounds message, and the tile options builder. It also uses a channel handler type it never imports. The dispatcher should compile against the current names again and keep its existing behaviour in every case, so that navigation, tagging and tile handling keep working.

Right now the dispatcher's `load`-style switch reaches into a lot of message and support classes by names that have since changed. Case 2 reads `size`, `enabled` and `persistent` from `CacheSchema` and keys the navigation controller's `pendingByType` map with `ApiMethod` constants. The profile-name case reads `store.current().profile` from `SettingsRepository`. Case 12 builds a tag through `TagBuilder` and sets `flags`. Case 14 casts to `Bounds`. The tile-options case casts to `TileOptionsBuilder`. Case 1 already returns through a `ChannelHandler` cast, but that type has no import at all. Since the surrounding classes have moved on, none of this resolves.

The cause is a project-wide rename, and the other classes changing alongside this one show the same pattern: fields gaining trailing underscores or new names, `MessageUtils` helpers renamed to `sum5`/`sum9`, `ProviderHint` becoming `HostState`. So the fix here is mechanical. I point each reference at its current name. That means `NavigationFeature` for the two waypoint keys, `size_`/`enabled_`/`persistent_` on the schema, `nav.proto.ProfileInfo` read from `configSource.currentState()`, `TileInfo` for the zoom/x/y input, `TileOptionsMessageBuilder` for the options copy, `counters.Counter`, and `MessageUtils.getNumber` where the status becomes the stop's index. I also add the missing `ChannelHandler` import.

One spot needs care. The tag type in case 12 now clashes with the already imported `app.configproto.Tag`. Rather than dropping or aliasing the other import, I use the fully qualified `app.proto.nav.Tag` at each use. That is noisier, but it leaves every other reference to the config `Tag` untouched. Its bit field is now called `count`, and I keep setting bit 1 alongside the owner and bit 2 alongside the label, exactly as before. Changing `MapRequestFactory.DEFAULT` to `ORIGIN` in the route-session case is probably the same kind of rename. Before relying on that, I still need to check that `ORIGIN` is the same transform and not a different one.

The behaviour I want to keep is spelled out in the comments. In case 2, a clear bit leaves any existing map entry in place rather than removing it. An empty name still falls back to the current profile's name, or to `ProfileInfo.DEFAULT_INSTANCE` when the profile is null. I need to confirm that `configSource.currentState()` really returns a `ProfileInfo`, or null when there is none, and not a wrapper holding it. Otherwise the null fallback would be checking the wrong thing. Case 14 still builds the `cn_2` from zoom, x and y in that order.

Beyond this class, everything these names point at has to exist in its new form. That includes `NavigationFeature`, the underscored `CacheSchema` fields, `SettingsRepository.configSource`, `MessageUtils.getNumber`, `StopInfo.defaultInstance`, `app.proto.nav.Tag.defaultInstance`, `TileInfo` with its zoom/x/y fields, and `TileOptionsMessageBuilder`. Any other caller still using the old names will fail in the same way and needs the same treatment.

Tests should pin down that case 2 writes `enabled_` under `NAVIGATION_SET_WAYPOINTS` only when bit 1 of `size_` is set, and writes `persistent_` under the route-token key only when bit 2 is set. Each should leave prior entries alone otherwise. For case 12, the built tag should carry the stop (session id as title, status number as index) and the token as label, with bits 1 and 2 set in `count`. The empty-name case needs a test both with a present profile and with a null one. Case 14 should produce the same tile key for a given zoom, x and y as before.